The generated binding classes for the time screen and the clock screen read the shared default binding component through a static field and a type whose names are unclear. That makes these factories hard to read and out of step with the standard data-binding API. The bindings should read the default component through the library's public default-component accessor and use the standard component type. Inflate and bind behaviour must not change.

In ActivityTimeBinding, three static factories each start by reading OOooOO0O_2.OOO0 into a local of type oo0OOooO_2 called defaults: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). None of them uses that local afterwards. Each one then delegates with an explicit null component. The one-argument inflate resolves to the (LayoutInflater, Object) overload, so the view has no parent and is not attached. The only problem is the unclear names on the read. I replace the field access with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent.

I am keeping the read instead of deleting the unused local, because the comments describe it as a deliberate read of the shared default. I am also not passing defaults on in place of null. That would change which component the bindings receive, and the comments say the component passed on is null. ActivityClockBinding has the same three factories and needs the same edit. The app also needs a DataBindingComponent interface. It can be empty because every binding adapter is static. I still need to check that DataBindingUtil exposes getDefaultComponent() and that nothing else still refers to the old names. A test should confirm three things. The one-argument inflate still returns a binding whose root has no parent. The three-argument form still respects attachToRoot. bind(view) still works when no default component has been set.